The Robolectric test helpers each carry their own copy of the same plumbing: making up phone numbers, registering an account through the identifying-code flow, posting JSON to the replacement server, and tapping, idling and waiting on the main looper. The copies have drifted. Phone numbers come from separate counters that can collide within one run. One copy waits for the SMS code with no limit and can hang a run. The waiting helpers give up at different times and do not all fail the same way. The helpers should share one behaviour, so account setup and screen waits stay the same everywhere.

Seed builds its phone number from a private static counter that starts at System.nanoTime() % 100000. Account, in the records package, uses its own counter and a different formula. Both print into the same "139%08d" space, but nothing coordinates them, so two test classes in one run can hand out the same number. Seed registers by posting login/getIdentifyingCode and then spinning in `while (Backend.start().codeFor(phone) == null) Thread.sleep(10)`. That loop has no limit, so if the server never prints a code line the test hangs instead of failing. Seed also has its own static post over HttpURLConnection using org.json, plus its own tap, idle and await. Account carries near-copies of all of these. Its await loops 100 times at 100 ms and never throws. Seed's loops 800 times at 25 ms and throws AssertionError("timed out").

I want one place for each of these. Backend is the natural owner of server work because it already holds url and the printed lines. A synchronized static newPhone there gives a single counter for the whole run. codeFor becomes bounded, with 100 tries and Host.sleep(50) between them. It can also skip codes passed as old, so a test that asks for a second code does not pick up the first one again. Backend.post serialises any body with Gson and returns a JsonObject. register wraps the code request, the code lookup and login/register, and returns the reply's data object. Seed then reduces to `Backend.start().register(phone, PASSWORD).get("token")`. The looper helpers go to Host, which Seed already uses for settle. Seed.fill, back and the row-tapping code call Host.tap and Host.idle. next() calls Host.await with peekNextStartedActivity() and no longer throws InterruptedException. I still need to check that Host.await treats a non-null result as done and fails on timeout the way Seed's loop did.

I could have kept Seed.post and just pointed Account at it. But Seed is package-private in a different package from Account, and AccountJobsTest needs the same registration path, so a public method on Backend serves all three. Rewriting the callers to use Gson objects throughout would ripple into every test that reads Seed.babies(). I keep the JSONObject return type and convert each Gson element through its string form.

Null handling needs care. Map.of rejects null values, and baby() can be called with a null macid. So I build a HashMap from Map.of and put macid separately. Gson's default serialisation then leaves the key out, which matches org.json dropping a null put. In currentOnServer the old optString never returned null. Now I read the raw element and map a JSON null to Java null. Any test that compared the result against an empty string needs a look. If the key is missing entirely, get returns null and the isJsonNull call would throw. That is acceptable only if the server always sends the field.

Other files have to move with this. Account drops its counter, its post, its await and the sleep-based code wait, and uses backend.register and backend.post. AccountJobsTest imports Host.await and Host.tap statically and drops its own registration request types and Random. Any other caller of the old no-argument-only codeFor keeps working because the old parameter is varargs. The imports in Seed shrink accordingly: Looper, the java.net and stream classes and BooleanSupplier all go.

To pin this down, the existing Seed-based flows should pass unchanged: sign-in, baby info fill, toolbar back, next(). A run that builds many accounts from both Seed and Account should never see a duplicate phone. A missing code line should fail within the codeFor bound instead of hanging. A baby saved with a null macid should come back from babies() without a macid value.